Photo uploads have two problems. The 15-second connection timeout is meant to stop uploads hanging on a bad network, but it never reaches the client that actually sends the photo. Also, when the user cancels the camera, the empty photo file still goes through the upload path and probably fails partway. Uploads should honour the timeout, and a cancelled capture should quietly send nothing and report no result.

In doInBackground, `client` is only declared at the top. The timeout is applied to the params of a separate `new DefaultHttpClient()` that is thrown away at once. The client that really executes the post is created later, just before the HttpPost, without that setting. The fix is to build the one client at the top, set the timeout on its own `getParams()`, and drop the later construction so the same instance does the `execute`. Simply moving the timeout call down next to the late construction would also work. I still prefer creating the client up front: then the early return below never leaves an unset local, and the configuration sits where the reader expects it.

A cancelled capture leaves an empty file. `resizeBitMapImage1` then decodes it to null, and that null goes straight into `ImageProcessor.rotateImage` and the timestamp drawing, which probably throws. I return `result` right away in that case. It is still null, matching the existing convention for a caught IOException or no entity, so I extend that comment. Whether every caller handles a null result cleanly still needs a look. A test should feed an empty file and check that the result is null and the stub server gets no photo request.